When a user publishes an image post with pictures picked from the device, the post is sent without the pictures themselves being uploaded. The server ends up with paths that exist only on the phone, so the images never show in the feed. Picked media should reach the server before the post is created, and a failed upload should be reported back to the caller.

Right now createPost builds a "create_post" request, serialises the whole DraftPost into its "post" param and sends it with an UploadCallback wrapping the listener. The attachments' getUrl values are local file paths, and nothing ever sends the files. I need each attachment uploaded first. The avatar upload already works by sending an UploadRequest with a file and a file name, so I'll do the same. I'll build the base request for "upload_post_media" and copy its method, url and headers into an UploadRequest. The file comes from the attachment's url, and the file name also goes in as the "name" param.

I upload the files one at a time through a recursive helper that takes an index, not all at once. That keeps the order fixed and lets me stop at the first error. A failed response goes straight to the listener, and then create_post is never sent. A post with a null attachment list, or an empty one, falls straight through to create_post. A test should publish an image post with picked pictures and check that it shows in my feed with its images.